The share helper still calls the old loading-dialog factory method and the old share-info URL function, and both are being consolidated elsewhere in the project. The helper should use the current equivalents so it builds and behaves as before: one reused loading dialog and the same share-config request.

Today `showLoading` lazily creates its dialog once with `DialogFactory.createLoadingDialog(activity)` and leaves it alone if already showing. The config fetch builds its URL with `ApiEndpoints.shareInfoUrl()` and sends `type_id` via `HttpParams`. Those entry points are being replaced alongside other files, so I only switch call sites here and keep the once-per-helper caching, the already-showing guard, and the request parameters unchanged. I point the dialog at `DialogFactory.createDialog(activity)` and the URL at the `ApiEndpoints.shareConfigPath` property rather than adding a local wrapper that keeps the old names.

Two things still need a look. First, whether `createDialog` produces the same non-cancelable loading style that `showLoading("", false)` relies on. Second, whether `shareConfigPath` is a full URL or a relative path the HTTP layer resolves against a base, since the name suggests it may be relative. A test should check that the config request goes to the same endpoint with `type_id`, and that nested `showLoading` calls still reuse a single dialog.